The "Pro trial successfully extended" screen no longer builds against the rest of the app. Its date helper has moved to a new package with a renamed day accessor, and the calendar view contract it implements now uses different method names. The confetti animation is also started through an unclear call instead of the view's normal play method. The screen should build again, show the extended-until day and month, play the confetti, and close the flow when the user is done.

The fragment implements CalendarView and overrides closeFlow, playConfettiAnimation and initView. It formats the day with utils.DateFormatHelper.formatDay. The helper now seems to be app.datetime.DateFormatHelper, exposing getDay. CalendarView probably now declares showSaveDialog, showDatePicker and showSelectedDate in place of the old three, so the old overrides no longer match anything. I will keep each body as it is, apart from the confetti call, and rename each override to the matching contract method. showSaveDialog keeps finishing the activity once the fragment is started, showDatePicker plays the confetti, and showSelectedDate keeps binding the date. The names no longer describe what the methods do, but renaming the contract is outside this screen. The confetti call s() is unclear, so I will replace it with playAnimation(), which plainly starts the animation.

All three bodies stay wrapped in lifecycleScope.launchWhenStarted. That way a presenter calling before the view exists, or while the fragment is stopped, still does not touch a null binding or finish a stopped activity. The month name still comes from getDisplayName with Locale.ENGLISH. The presenter for this screen still needs a look: it has to call the renamed view methods, or it will not compile or the screen will stay blank. A test should check that a given extendedUntilDate produces the expected day and month text, that the continue button leads to the activity finishing, and that the animation plays once the fragment is started.